The guidance-screen fragment that sends users to the welcome screen calls fragment members under short, unclear names such as c() and a(intent), and overrides a(...) for its view. These do not line up with the standard Fragment API. It should use the normal lifecycle and navigation calls so that it builds and behaves like the other fragments.

Right now goToWelcome builds an Intent for WelcomeActivity using c() as the context, launches it through a(intent), and then calls c().finish(). The view is inflated from fragment_guidance_bt inside an override named a(LayoutInflater, ViewGroup, Bundle). These names look like the unclear short forms that HomeFragment, GuidanceFragment and UserCenterFragment are also moving off. If BaseFragment ends up extending the real Fragment, then a(...) no longer overrides anything, @Override fails, and the layout is never inflated.

The fix is to map each name to its standard meaning. c() becomes getActivity(), a(intent) becomes startActivity, and a(inflater, …) becomes onCreateView. I'm keeping the rename one-to-one and not restructuring it, for example I won't switch to getBaseActivity(), so behaviour stays identical. getActivity() could be null if goToWelcome runs after detach, and that risk was already there. The rest of the project's fragments still need a look for leftover short names. A test should confirm that the view inflates and that goToWelcome starts WelcomeActivity and finishes the host activity.